The loop in RecentBrowserActivity that flattens browsing-history groups into wrapper rows uses placeholder-style local names such as subList1 and num1. These make the code harder to read and maintain. Rename them so they describe what they hold, and leave the behaviour exactly as it is.

For each RecentBrowserBean, the loop takes the bean's list of ListBean entries and builds one WrapperRecentBrowserBean per entry. Each wrapper gets the entry, the group's days value, and a count parsed from getNum(). When parsing throws NumberFormatException, the count stays at -1, as the existing comment explains, and the row is still added. The only problem is naming. subList1 and num1 read like leftovers and give no hint that the first holds the group's articles and the second holds the parsed count that is passed to setCount.

I'm renaming them to articles and count. Both are locals inside the loop, so the rename touches nothing outside this method. The parse, the -1 fallback, the exception handling and the order in which rows are added all stay the same. This is a pure rename, so no new test is strictly needed. A check that a non-numeric num still yields a row with count -1 would confirm nothing moved.